For tracks whose sample table declares one fixed size for all samples, the track iterator builds an int array with one entry per sample, each holding the same value. Long tracks with many small fixed-size samples, such as constant-size audio, allocate a large array that carries no information, which wastes memory and slows opening the track. The iterator should handle a fixed sample size without storing it per sample, while iteration, end-of-track detection and chunk positions stay exactly as they are.

Today the constructor reads the stsz box. If its sample size is non-zero, it allocates an array of getSampleCount() ints and fills every slot with that size. Otherwise it takes getEntrySizes() directly. After that, sampleSizes.length serves as the sample count. advance() uses it to decide when to reset sampleIndex to -1, and it indexes sampleSizes[sampleIndex] to move chunkPos past the sample being left. The filled array is pure redundancy. It is the only reason the class needs java.util.Arrays.

I want to keep the fixed size as a one-element array and add a separate sampleCount field. sampleCount gets stsz.getSampleCount() in the fixed case and the entry array's length otherwise. advance() then compares against sampleCount, and it moves chunkPos by going through getSampleSize() rather than indexing the array directly, so one accessor decides how the size is looked up. I prefer this to a separate int field plus a nullable array because every existing path keeps reading from sampleSizes. I still need to check that getSampleSize returns element zero when the table is fixed and does not index past it. I also need to search the rest of the class for any other use of sampleSizes.length or direct indexing that would now be wrong.

There are edge cases. A variable-size table that holds exactly one sample also has length one, and that case gives the same answer either way. A fixed size with a count of zero should end iteration on the first advance, since sampleIndex + 1 >= 0 holds. Tests should cover a fixed-size track with several chunks and check each sample's size, its chunk offset, and that iteration stops after exactly sampleCount samples. The same checks should also pass for a variable-size track.